The add, remove and reset buttons on the sample screen do nothing when tapped, because each has an empty click handler. They need real behaviour, so that tapping them actually changes the sample list and the screen shows and exercises the list actions it was built to demonstrate.

Right now onViewReady in SampleFragment gives btnAdd, btnRemove and btnReset empty lambdas, so the buttons are inert. Other fragments in the project wire their buttons through one shared listener class that carries a fixed integer id, for example ConfirmClickListener with 0 and 1, ChangeCurrencyModeClickListener and ProfileClickListener. I'll follow that pattern here with SampleClickListener from app.stub, built with the fragment and an index: 0 for add, 1 for remove, 2 for reset. Writing three separate inline lambdas would break with that convention. The listener presumably updates the list and goes through the existing submitList path on sampleAdapter, but I still need to check how it reaches the fragment.

The indices are positional, so swapping two of them swaps the actions. A test should check that each button fires its own action. I'm also adding a companion DEFAULT_POSITION of 0 as the list position the buttons start from. I should check whether the listener reads it. Remove and reset on an empty list are edge cases the listener must handle without crashing.